The camera SDK's type classes carry single-letter names (the file-type enum is just `e`, and file entries and image buffers are similarly opaque). Code and tests that list camera files read badly and are hard to follow. The types should have descriptive names, such as `FileType` for the file-type constants, with every caller updated and behaviour unchanged.

The format-setting test counts the camera's files through `camera.getFileList(e.ICH_TYPE_ALL)` three times. It checks that the count is unchanged after the negative button and zero after the positive one. Nothing in the name `e` says it holds file-type constants, and the other tests have the same problem with `d` for a listed file and `f` for a thumbnail buffer. Once the SDK types take descriptive names, the single-letter imports stop compiling, so every reference has to move with them. I am renaming the types rather than adding wrapper aliases beside the old letters, so there is only one name to learn and no duplicate to keep in sync.

In this test only the import and the three `getFileList` calls change. The constant `ICH_TYPE_ALL` and the assertions stay exactly as they are. The same swap to `FileType`, `CameraFile` and `FrameBuffer` is needed in the photo, main-list, main-screen and callback-registry tests. Member names like `c()`, `f()`, `a()` and `b()` stay as they are for now. Production code that lists files probably needs the same update, and I still need to check it. There is no new behaviour, so the existing assertions are the test: they should pass unchanged, showing that the rename affects names only.